The related activities view no longer compiles against the current shared APIs. The currency manager now exposes the current currency code as a property rather than through a getter method. An activity's duration is also no longer typed the way the duration helper in this view expects. As a result, the related-activity cards that show price, discount, free label and duration cannot be built. The view needs to be brought back in line with those APIs. Every card must show exactly the same prices, discounts and durations as it does today.

Today the card binding in RelatedActivitiesView reads the currency code four times, each through `currencyManager.getCurrentCurrencyCode().value`. The reads feed `getOfficialPriceByCurrency` and `getMinPriceByCurrency`. The view shows the strike-through old price and the "(-N%)" discount only when the official price is non-zero and differs from the min price. The min price, oddly held in a variable named `oldPrice`, is the main price. It falls back to the free label when it is not above zero. `setDuration` is then called with `activity.duration` passed directly.

The breakage comes from elsewhere in the project. The currency manager probably now exposes `currentCurrencyCode` as a Kotlin property, so the method call no longer resolves. The activity's `duration` is probably no longer a Float, while `setDuration` still takes one. The smallest fix is to switch each currency read to the property and convert the duration with `toFloat()` at the call site. I could instead change `setDuration` to accept the new type. But it may be shared with other callers, and converting here keeps that helper untouched. I'm also keeping the repeated lookups inline rather than caching the code in a local. Caching would be tidier, but this change is about compatibility, not refactoring. Other views that use the old getter or the duration field probably need the same treatment and are worth a search.

Behaviour must stay identical. The zero check still guards the division, and a min price above the official one still yields a negative percentage. If the new duration type is nullable or integral, `toFloat()` must not throw or lose meaning, so I should confirm its declared type. A test should bind an activity with official 50.0 and min 40.0 and expect "(-20%)" with the strike-through visible. Equal prices should hide both views. A min price of zero should show the free label. A duration value should reach `tvDuration` unchanged after the conversion.